The form-POST helper in our Volley wrapper gives callers no way to attach custom HTTP headers to a request. Some callers, such as the MBI log uploader, need to send their own headers with form posts. Existing callers that pass only params must keep working exactly as they do now.

Today postForm in VolleyRequests creates a StringRequest. It overrides only getParams, so every form POST goes out with whatever Volley's getHeaders returns by default, and a caller has nowhere to supply its own headers. HttpClient.post forwards straight into postForm, so the gap runs all the way up to callers like the MBI HttpRequest, which keeps a header Parameter it wants to send. I'll add an overload of postForm that takes a headers map. The request will also override getHeaders, returning the supplied map, or super.getHeaders() when the map is null. I'll make the old signature delegate with null headers, so current callers probably see no change in behaviour. HttpClient.post needs a matching overload that passes the headers down.

Using super.getHeaders() for the null case, rather than an empty map, keeps Volley's default in place. A test should check that a null map yields the default headers and that a supplied map reaches the outgoing request unchanged.